The 60-second trace strip in the trace card draws every non-idle second in one strip colour. That hides whether activity came from the top sensor, the bottom sensor, or a lit period. I want top and bottom readings to show in their sensor colours, so the direction of travel on the stairs can be read at a glance.

At present the Canvas in TraceCard walks the 60 slots of trace.value and skips zeros. Every other code it draws with the same `strip` colour, and the comment there says so outright. So a code of 1 (top) and a code of 2 (bottom) look the same as any other active value. The data already separates them, and only the drawing throws that away. StairColours probably already has `top` and `bot` for the sensors elsewhere in the UI, so I reuse those to keep the legend consistent. I don't add new colours.

I pick the colour per slot with a small `when`: 1 maps to StairColours.top, 2 maps to StairColours.bot, and everything else stays `strip`. Unknown or future codes still draw visibly rather than vanishing. Zero still skips. The bar geometry doesn't change, with the minimum 2px width and the 0.5px gap. A test should check that codes 1, 2 and any other nonzero value each get their expected colour and that idle slots stay empty.